Generated response adapters use a different read/write entry point for each enum and fragment type. Examples are readPromoCampaignPrizeType, readImageUrlType, writeRawValue, and ApiOfferRetailer's readValue/writeValue, while every scalar adapter uses fromJson/toJson. Callers have to remember a bespoke name per type, and these helpers can't be used the same way as the other adapters. Every enum and fragment response adapter should be called through the standard fromJson/toJson pair. The parsed and serialized JSON for RedeemPromoCode and the other operations must stay exactly the same.

Right now RedeemPromoCode_ResponseAdapter reads fields in two ways. The scalar fields go through StringAdapter.fromJson and IntAdapter.fromJson. The enum fields use PromoCampaignPrizeType_ResponseAdapter.readPromoCampaignPrizeType and RewardOfferImageUrlType_ResponseAdapter.readImageUrlType, and they are written back with writeRawValue. The nested OfferRetailer adapter rewinds the reader and delegates to ApiOfferRetailerImpl_ResponseAdapter.ApiOfferRetailer.readValue and writeValue. The same ad hoc names appear in the sweepstake, purchase offer and wheel game adapters, and GameAwardType and RewardOfferRetailerCategory have their own variants. Nothing about the data is wrong. The problem is that the API is inconsistent.

The fix I want is for the enum and fragment adapters to expose fromJson and toJson with the same argument shapes they already take: reader plus customScalarAdapters, and writer plus customScalarAdapters plus value. Every call site then becomes a plain rename. I could keep the old names as thin aliases, but that leaves two ways to do the same thing, and new generated code would keep drifting. Using one name also lines these adapters up with the ones that already compose through obj() and nullable(). I'll make the switch everywhere at once rather than leaving a mix. The adapter definitions themselves still need a look to confirm they expose fromJson/toJson with those exact signatures. If a helper's name lived in a shared place, every caller across the other adapters has to move in the same change or the build breaks.

The fragment path is the delicate part. OfferRetailer.fromJson calls reader.rewind() before handing off to ApiOfferRetailer, and that only works because the caller wraps it with obj(true). This change must not touch that buffering. Only the delegate's name changes, and the call still comes after the rewind. On the write side, __typename is still written first and then the fragment's fields, and field order has to stay the same. Some comments now mention removed names. The one in PurchaseOffer_ResponseAdapter says enums are written through writeRawValue, so I'll update it to avoid misleading the next reader.

Tests should round-trip a RedeemPromoCode response that includes prizeType, imageUrlType and a non-null offerRetailer. They should check that the parsed values, including the fragment data read after the rewind, match what the old helpers produced. They should also check that the serialized JSON keeps the same keys in the same order. Similar round trips for the sweepstake, purchase offer and wheel game adapters would cover the GameAwardType and retailer category enums too.